Generated WSDL leaves out the output message for service methods that return a primitive or a primitive wrapper. For example, CountOrders gets no CountOrdersOut message in the port type or the binding. Clients cannot see or receive the return value. Such methods should get an output message like any other non-void method.

In WebserviceTransformationPlugin, the output message is created only when the return type is non-null, is not DeclarationTypeImpl.VOID, and is neither isPrimitiveType() nor isPrimitiveObjectType(). The comment says this exclusion of primitives and wrappers is deliberate, but it drops the result of methods like counts and flags. I plan to narrow the guard to null and void only. I will keep the void check because a void method really has no output. The later code that names the message through createMessageName with outputTypeAppendix should then handle primitive types too. I still need to check that its type mapping for the message part resolves primitive and wrapper types to suitable schema types.

In OOPluginsModelGeneratorTest I'll add a check on the generated WebService.wsdl. It should pin down three things for CountOrders: a message named CountOrdersOut exists, the port type operation has an output that references tns:CountOrdersOut, and the binding operation has an output named CountOrdersOut.